The walking, flying and dialogue input handler compares key values against bare numbers: 1, 6, 2, 5 and 8 for the directions and fire, 42 for the star key and 55 for the 7 key. A reader has to remember the mapping to know which key does what, and the handler sits apart from the rest of the input code, which is being moved to readable names at the same time. I want this handler to say which key it means at every comparison. Every key should keep doing exactly what it does today, and nothing about behaviour should change.

Right now MenuInput handles GameScene's subStates 0, 1, 2 and 5 by checking key against literal integers. While flying, 1, 6, 2 and 5 turn the leader and send him to an edge through a nested ternary that maps 6 to direction 0, 1 to 1, 2 to 2 and anything else to 3. Fire is 8, 42 calls buyFly, and when runMode is 1 a raw code of 55 loads the place-name labels. The dialogue choice branch uses 1 and 6 to move choiceIndex and 8 or KeyCodes.CONFIRM to pick. The values are correct. The problem is that nothing in the file says they are the up, down, left, right and fire game actions, or the star and 7 keys.

The numbers are not arbitrary. KeyCodes.toAction returns exactly these values for the mapped keys, and they match the MIDP Canvas constants UP, DOWN, LEFT, RIGHT and FIRE. KeyCodes is also switching to return the Canvas constants, and its doc comment is changing to name them. So the cleanest choice is to compare against the same Canvas constants and import javax.microedition.lcdui.Canvas. Inventing local constants or another enum would just add a second name for the same value.

Two kinds of value are involved. key is the mapped action, and code is the raw code, where 55 is the ASCII value for '7', which is Canvas.KEY_NUM7. KeyCodes returns unmapped codes unchanged, digits included, so 42 becomes Canvas.KEY_STAR. That test is on key and stays on key. The 55 test stays on code. I will keep each comparison on the variable it uses today. KeyCodes.CONFIRM is the project's own value and stays as it is. Both Canvas.LEFT and Canvas.RIGHT are kept in the flying condition, and the ternary's final else still covers RIGHT, so direction 3 is unchanged.

Because every constant equals the literal it replaces, this is a pure renaming with no change in behaviour. The other screens are being converted the same way: MenuScene's cursor, the star and pound keys in CreditsScreen, and the Graphics anchor numbers elsewhere. A test should pin down that each arrow, fire, star and 7 still triggers the same action in each subState. That means the flying direction indices 0 to 3, buyFly on star, the name labels on 7 only when runMode is 1, and choice wrap-around in the dialogue. Static checks that Canvas.UP is 1, DOWN is 6, LEFT is 2, RIGHT is 5, FIRE is 8, KEY_STAR is 42 and KEY_NUM7 is 55 would cover the equivalence directly.